The temporarily-unavailable product description fragment has fallen out of step with the code around it. The screen composable's parameters and the view model's handler methods have been renamed, but the fragment still passes the old parameter names and references the old methods, so the module does not build. Its navArgs import also points at the wrong package for a Fragment. The fragment should compile again and wire each screen callback to its matching view model handler under the current names, with behaviour unchanged: the product id still reaches the view model from the navigation arguments.

Right now the fragment reads ProductTemporarilyUnavailableDescriptionFragmentArgs through a navArgs delegate imported from androidx.navigation. That is probably the Activity extension, which does not resolve on a Fragment receiver; the fragment needs the one in androidx.navigation.fragment. The view model comes from Koin's viewModel delegate, whose factory passes navArgs.productId through parametersOf. The comment on it says this is safe because the factory runs only on first creation, after the arguments exist, and that holds no matter how the delegate is written. FragmentContent then collects uiState with collectAsState and hands the value plus about a dozen method references to ProductTemporarilyUnavailableDescriptionScreen.

The breakage comes from renames on both sides of that call. The screen now takes uiState, onToolbarNavigationIconClick, onNotifyButtonClick, onCheckboxClickEvent, onCheckboxInfoButtonClick, onNavigationItemClick, the email and phone change and focus callbacks, clearUIMessage, clearCommand, onDialogDismissed and onResume. The view model handlers are now named things like onCloseClicked, onSubmit, onConsentToggled, onRegulationsClick, onEmailChanged, dismissError, dismissDialog, navigateBack and onRequestCallback. Sibling fragments such as AskOrAnswerFragment, ChangeEmailDialogFragment and CommentsToEvaluateFragment are getting the same kind of realignment, so this is one piece of a wider sweep.

I keep the call on named arguments and do not switch to positional ones the way CommentsToEvaluateFragment does. With this many callbacks of similar shape, names are the only thing that stops two swapped lambdas from compiling silently. I also write both delegates in the type-argument form, navArgs<...>() and viewModel<...> { }. It is equivalent and matches the style used elsewhere. The Koin parameter passing stays as it is. For each argument I match the screen parameter to the handler by meaning, not by position. A few pairings still need a careful look against the view model's bodies, because their names no longer say the same thing: clearCommand to dismissDialog, onDialogDismissed to navigateBack, and onResume to onRequestCallback. I need to confirm each handler actually does what the screen expects at that moment, such as clearing a handled command or reacting to resume.

Beyond compiling, a test should pin down the wiring. A Compose UI test on the fragment, or a test of the screen with a fake view model, should check that each user action calls the intended handler. That covers tapping the close icon, the notify button, the consent checkbox and its info button, and typing or focusing the email and phone fields. It should also check that the view model receives the productId from the navigation arguments.